The ViewHolder constructors across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In HomeRecyclerAdapter_copy the ViewHolder constructor looks up ivSpecialCover, tvSpecialName and tvBackTime and casts each result to ImageView or TextView by hand. Probably findViewById is generic in the SDK the project now compiles against, so the return type is inferred from the field being assigned. If so, the casts add nothing and only trigger redundant-cast warnings. I keep the same IDs and the same fields and simply drop the casts. If a view's real type did not match, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup applies to the other adapters: HomeRecyclerAdapter, HomeSecondKillAdapter, LiveDetailCommentAdapter, MessageItemAdapter and SpecialListItemAdapter. It also applies to the SinaRefreshView header lookups in SystemMessageActivity, HomeSearchActivity and HomeFragment. I should check that compileSdk really supports the generic form, because without it every edited line fails to compile.

No new test is needed. A clean build is the check, plus a quick look that the list screens still render as before.